When the mail viewer opens an EML file, the recipient checks and field population run on the background thread that parses the mail rather than on the UI thread. They should run on the UI thread, matching how the attachment preview already behaves, so Swing components are not touched off the event dispatch thread.

Right now EFCMailViewer starts EFCThreadUtil.edtBuilder and, inside th.doOutside, calls svSysMail.getBoSysMailForEML(data). It then immediately calls checkTO, checkCC, checkBCC and updateFields from that same worker thread. The comment even says so, noting that, unlike the attachment preview, there is no switch back via th.edt. updateFields fills dialog fields, and the check methods probably touch UI state too, so this updates Swing components off the EDT. That risks rendering glitches or races with the table setup done just before.

I keep the parse in doOutside because it is the slow part, and I wrap the four follow-up calls in th.edt, the same pattern the attachment preview uses. The mail variable is effectively final, so the lambda can capture it. I also rewrite the comment to describe the new behaviour. A test should check that updateFields and the check methods run on the event dispatch thread after parsing finishes.